The first action in a finished download's menu is labelled "share", and it hands the file to the system share chooser. What people actually want from that spot is a quick look at the download: which file it is, where it was saved and what type it is. The share flow leaves the app, and when no content URI can be resolved it does nothing visible. Replace it with a plain details view inside the app, and relabel the menu entry to match.

Today DialogBuilder.show() is a share action under a dialog's name. It passes the path to a ShareBuilder as the subject, turns the built share's uri into a content URI through ShareInfo.toContentUri, and fires an ACTION_SEND chooser, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. When the URI comes back null it only reports an IllegalArgumentException through AppLogger and returns, so the user sees nothing. I'll make the class do what its name says. It keeps the same setters (title, mimeType, setMessage), so ShowDialogLambda's action 0 should still build it the same way, though I'll check that call site. show() will open a plain AlertDialog: the title as its title, and a message that joins the path and the mime type on separate lines with an OK button. listOfNotNull skips a missing mime type or path. A title that is null simply gives no title.

In ItemMenu, the first button's label changes from player_share to a details string, and the TaskItem and ItemMenu KDoc change to match. downloads_details still needs defining, and R.string.ok must exist. The test should open a finished download's menu, tap Details, and check that the file's name, path and type appear in the dialog.